When a rewarded video starts but then fails to play, the game gets no result at all. It is left waiting for a callback that never arrives, and the next ad may never be prepared. A failed play should report the same failure result the game already gets when no ad is ready, and a replacement ad should start loading.

In RewardVideoAd, the listener's onRewardedVideoAdPlayFailed body is empty. The caller's videoFunc is probably only answered from the close path, and as far as I can tell no close follows a play failure. So the game's pending request is never answered, and no fresh ad is requested. The fix is to answer inside onRewardedVideoAdPlayFailed itself. It should call videoFunc.onPlayComplete with the same {"type":"failed"} JSON the no-ready-ad path already returns, then call loadAd() so the slot refills. I don't want to rely on a close callback, or try to fake one, because that ordering isn't guaranteed. I also want to reuse the existing failure JSON so the game side needs nothing new.

I'll extend closingEarlyGivesNoFinishAndNoReadyAdGivesFailed and rename it to cover the broken case. It needs an AdError import for constructing the failure. The test starts a play on slot "F" and fires onRewardedVideoAdPlayFailed with an AdError. After idle() it asserts that results.get(2) is the failed JSON. Then it calls play("0", "F") again, which probably shows that an ad is ready once more after the reload.